DbManager offers two accessors, getDaoSession and getDaoSession2, and the stores call the numbered one. The name suggests a second database, which misleads readers. Data access should go through one plainly named session accessor everywhere.

Today SingleStore's loadAll, save and saveAll each get the session from DbManager.getInstance().getDaoSession2() and guard against null. loadAll returns an empty list when there is no session. save and saveAll skip the write when the session or their argument is missing, and saveAll also skips an empty list. DbManagerTest already asserts that getDaoSession2 and getDaoSession return the same instance. Pointing every caller at getDaoSession therefore changes no behaviour, and the null guards stay as they are.

I could rename the accessor instead, but getDaoSession already exists and has the natural name, so moving callers to it is simpler. The same edit applies to MessageStore, WorkbenchDao, the meeting, remark, rolodex and search classes, LoginObserver and the rest. Once I have searched the project for remaining callers, getDaoSession2 can probably go. In DbManagerTest, the assertSame check becomes trivial after the switch. The test still needs to pin down that one session stores, finds, updates and deletes.